In the holster adjust screen's constructor, the item id resolved from the player's current holster goes into a local variable first and is then copied onto the field. The extra name adds noise. Simplify it so the constructor reads clearly, with no change in behaviour.

Right now the constructor calls resolveCurrentItemId(), stores the result in a local resolvedId, and assigns it to this.itemId. It then keeps using the local to build itemLabel, which falls back to "(no item in holster)" when nothing is found. It also uses the local to choose itemBackup: either OffsetConfig.getItemTransform(resolvedId) or a fresh TransformData. The local and the field always hold the same value, so I am assigning the field directly and reading itemId from then on. This is the same kind of tidy-up as swapping the fully qualified Config.load() call in the client initializer for an import.

This is purely a refactor. The null path has to stay the same: with no item, the label uses the fallback text and the backup is a new TransformData that is never pushed. The existing comments about pushItem and Cancel skipping a null itemId still hold. A test should check that both the null and non-null holster cases still produce the same label and backup as before.